Closing the "Arguments" dialog with the window's close button, instead of pressing Cancel, makes the dialog pop up again, so the user cannot dismiss it that way. Closing should behave like Cancel: the dialog goes away, the action does not run, and the user is not asked again.

In Action, the argument prompt loops while `result == -1`. It starts `result` at -1 and resets it to -1 when an argument fails validation, which means "ask again." But -1 is also what `JOptionPane.showConfirmDialog` returns for a closed dialog. So closing the window is read as "ask again" and the dialog reappears. I will switch the sentinel to -2, a value JOptionPane never returns, in the initialiser, the validation reset, the inner loop guard and the `while` condition, and update the comments to match. A separate boolean could also work, but one distinct sentinel keeps the loop's shape. With -2 as the sentinel, the existing check that runs `execute` only on OK, or when there are no arguments, already ignores a closed dialog.

The new ToolbarTest case presses "move" and closes the showing dialog with a WINDOW_CLOSING event on the EDT. It asserts that the press completes within 5 seconds, that nothing ran, and that the dialog is no longer showing. Timely completion is the main guard, because a reopened prompt would keep the press pending.